NavController is currently imported under the opaque alias v_2 in the screen lambda dispatcher and in the thunk invoker. Readers cannot tell what type is being passed or cast without going back to the imports. The code should refer to NavController by its real name so the navigation dependency is obvious. Behavior must not change.

In ScreenLambda, the import of androidx.navigation.NavController is aliased as v_2. The alias appears in the constructor parameter type for third and in the two invoke branches that cast third. ThunkInvoker does the same thing: it casts primary or secondary to v_2 when calling HistoryViewKt.footerClick and RewardsViews.onPointsInfoClick. The alias hides the type at each use site. The fix is to import NavController without an alias and use the plain name everywhere v_2 appears. I am not adding a typealias or a wrapper, because that would only trade one indirection for another.

Before removing the alias, I need to check that nothing else in either file already imports a different type as NavController. Otherwise the names would clash. Other short aliases such as j2_2 and b remain, and their meaning is unclear. I am leaving them alone so this stays focused on one type. This is a pure rename, so behavior stays the same. Compiling both files and running the existing navigation click paths should be enough to confirm nothing broke.